The discover grid item holds its UI state through an opaque type, `X_2`, whose meaning is unclear to readers. The grid item and related discover/search screens should declare these fields with the standard Compose runtime state types instead, so the code reads clearly and is easier to maintain.

GridItemContent keeps a `uiState` field and takes a matching constructor parameter, both typed as `X_2` and imported from `R`. Nothing in the name tells a reader it is Compose state, and the neighbouring classes pass this same value around. DiscoverGridContent, HeroCarouselItem, HeroPagerPage and SearchListContent all use `X_2` for their mutable state fields, and some of them use `S0_2` where only a value is read. I plan to retype these as `androidx.compose.runtime.MutableState`, and use `State` where the code only calls `getValue()`, for example `favoritesState` and the animated `dotWidth`.

The change touches only types, so behaviour should stay the same. I still need to check that `X_2` really matches `MutableState`. Every constructor call site across the project probably needs the same edit, and other `R` imports such as `S_2` and `T0_2` stay as they are. The existing screens should then compile and render the same way, with the same grid spacing, item clicks and state reads as before.